The card-rendering code reaches host services such as link colours, opening chats, density, network state, corp id, card events and plugin registration through a class named ChatCacheManager. That name suggests a chat cache, not a general bridge to the host. Callers should reach these services through SyriBexHub, a name that says what the class is for.

Right now SpannableTextItem and many sibling classes call ChatCacheManager.getInstance() for things that have nothing to do with caching. Here it is the C_7 link colour in updateDrawState and openChat with mUrl in onClick. Elsewhere it is density scaling, the cardType version gate, dispatchCardEvent, sendCardMessage, at-span navigation, the network check and corp-id filtering in MsgParser, and plugin and listener registration in SyriBexEngine.init. The class is in practice the engine's hub into the host app, so I am renaming it to SyriBexHub. I am not adding a new facade next to the old class, because that would leave two entry points to the same singleton.

This is a pure rename. Every call site keeps the same method, arguments and getInstance() access. So mUrl is still read at click time, and links stay C_7 with no underline. Every import and reference has to move together, including the Javadoc in JsBridgeUtil, and probably files I have not opened yet. A full compile is the main check. An existing click-span or version-gate test should pass unchanged.